The events test pretends Ben has already been asked about notifications. Before opening the main screen it sets a stored flag that skips the question. This hides what a real first start after signing in looks like. On that start the app asks about notifications over the Overview tab of the main screen, and the user has to answer before going on. The test should go through that start as it really happens: the question appears, Ben dismisses it on that screen with "No thanks", and then he carries on to the events widget, the event details, declining and attending.

Right now the test gets PermissionSharedPrefsRepository from GlobalContext and calls setNotificationPermissionRequested before it builds PlandayActivity. That makes the main screen skip the notification question, and the tap on "Staff party" lands straight on the Overview. That is a made-up state, not one Ben gets into through the app. It also means nothing covers the first-run path, where the question sits on top of the Overview. I want to drop that setup and drive the question through the UI, the same way the other journey tests drive their screens with tap and awaitUntil.

The question is a NotificationPermissionFragment. It is probably hosted as a child of one of the activity's fragments rather than in the activity's own manager. So I find it by flattening the childFragmentManager of each top-level fragment. I wait until one of them is resumed; merely existing is not enough, because the tap must hit a view that is laid out. Then I tap the view whose texts include "No thanks", comparing without case, since the button label could be capitalized in different ways. Then I wait until no such fragment remains. Only after that do I tap "Staff party" on the decor view. Otherwise the tap could land on the overlay, or the events widget could still be covered. The failure messages include the fragment list, and the first also server.log, so a hang shows what went wrong.

The GlobalContext and PermissionSharedPrefsRepository imports become unused, and NotificationPermissionFragment needs an import. The class comment should describe this first start. The test now pins down three things: the question shows on the first start after sign-in, it can be dismissed on that screen, and the events flow keeps working after it.